The bundle description cell binding and its sibling bindings (FAQ row, eligibility check error, term deposit card) type their root as a custom RootLayout. The layouts they bind are meant to be rooted in a ConstraintLayout. Binding such a layout therefore fails with a ClassCastException on the root cast, even after every child is found. The bindings should accept a ConstraintLayout root and expose it as one from getRoot, so callers get the real type and binding works.

Right now BundleDescriptionCellBinding keeps its root in a RootLayout field. It takes a RootLayout in its private constructor and returns RootLayout from getRoot. In bind, it looks up the subtitle, title and tick image by ID and breaks out to the missing-ID path if any lookup returns null. Only after all three are found does it cast rootView to RootLayout. So a layout rooted in a ConstraintLayout passes every lookup and then dies on that final cast, unless ConstraintLayout happens to be a RootLayout subclass, which I'd still need to check. The fix is to name the real root type everywhere: the import, the field, the constructor parameter, getRoot's return type, the cast, and the class and cast comments that name the expected root. I'm not putting in an instanceof fallback or loosening the type to a plain ViewGroup. A concrete getRoot type is the whole point of these bindings, and a wrong root should still fail loudly.

The same swap applies to FaqItemBinding, EligibilityCheckErrorBinding, TermDepositCardSelectableBinding, and the other BundleDescriptionCellBinding copies. Some of those use fully qualified names instead of an import. Changing getRoot's return type may break callers that assign it to a RootLayout, so those need a look. The missing-ID message and the lookup order stay as they are. A test should bind a ConstraintLayout-rooted view with all three children and check that getRoot returns that same instance. It should also check that a missing child still produces "Missing required view with ID:" and not a cast error.